The web chrome client for the main activity carries clutter that makes it harder to read and review. It has an unused import, a constructor that calls the parent constructor explicitly for no reason, casts to CharSequence and Object that the compiler does not need, and a local variable in the popup window path that is assigned and never used, with a comment saying it exists only to trigger initialisation. I want this noise gone so the class reads cleanly and stays easy to maintain. Popups, JavaScript alerts and the file chooser must keep working as they do now.

In the popup path of MainChromeClient, after enabling JavaScript and DOM storage on the new WebView, the code reads UrlLauncher.TRUSTED_HOSTS into a local Set that is never used. The comment says the read exists only to initialise UrlLauncher. That is the only reason java.util.Set is imported, so both can go together. Before I drop the read, I need to check whether anything relies on UrlLauncher's static state being ready at that moment. If MainWebViewClient or NavigationHandler use UrlLauncher, the JVM initialises the class on first access anyway, so the early read should add nothing. If some path reads that state reflectively or through a cached copy taken elsewhere, that would need a closer look.

The other edits change nothing at runtime. The explicit super() in the constructor is implied, so it can go. The message passed to AlertDialog.Builder.setMessage and the app name passed to Intent.createChooser are Strings, which already satisfy CharSequence, so those casts are redundant. Passing a bare null to previous.onReceiveValue on the raw ValueCallback compiles without the Object cast. I am deliberately leaving the raw ValueCallback and ActivityResultLauncher types and the Intrinsics null checks alone, because tightening those touches more code than this tidy-up should.

For verification, a test or manual check should cover three things. Opening a popup window through onCreateWindow should still give a WebView whose client handles navigation the same way. A JavaScript alert should still show a dialog and confirm or cancel the JsResult. Opening the file chooser a second time while a callback is pending should still deliver null to the earlier callback before the new one replaces it and launches the chooser.